Composable content lambdas across the app, including AnimatedCategoryContent, type their composer parameter with the opaque g1.n_2 type. That is hard to read and hard to match against Compose APIs. They should declare the real androidx Composer type, with no change in behaviour.

AnimatedCategoryContent implements Function4 over the animated content scope, the SettingsCategory, the composer and the changed bitmask. Its invoke takes the composer as g1.n_2. That name tells a reader nothing, and it hides the fact that this is the standard Compose Composer. The same pattern repeats in many content classes: grid items, cards, drawer content and slots. So I am doing this as a consistent sweep, not a one-off fix. Where a file imported n_2 directly, that import goes away. I replace the type with androidx.compose.runtime.Composer, in both the Function4 type argument and the override signature, so they stay in agreement.

I leave the other opaque types alone, such as u.m_2 and g1.i1_2. Widening the scope would make the change riskier. Some related classes cast the composer to g1.k0_2. Those casts stay, so k0_2 probably has to implement Composer, and I still need to check that. A compile of the whole module is the real test. Beyond that, a test should confirm that the category content still renders.